The toast helper from com.lb.library is now imported and called as ToastUtils, but StitchAddMenu still uses the old ToastUtil name. That reference probably no longer resolves, so the stitch add menu fails to build. The menu's warnings must keep working: the photo-limit message when adding and the keep-one-photo message when deleting.

StitchAddMenu shows two toasts from its click handling. One is shown when the selected photos already number at least sizeLimit (9), formatted with StringRes.select_max_photos, and it stops the photo picker from opening. The other is StringRes.keep_one_photo, shown when the iv_delete path has only one photo left in photoAdapter, so the delete does not happen. Both go through ToastUtil, via showText and showRes. The library class is now referenced as ToastUtils in the other menus and activities, so this file is probably one of the callers that still needs updating.

I will do the minimal fix: swap the import and both call sites to ToastUtils and keep the method names and arguments as they are. I will not add a local wrapper, because the sibling menus call ToastUtils directly. I still need to check that ToastUtils really offers showText and showRes with these signatures. The other files also switched ScreenUtils to ScreenUtil, but this file uses neither name, so nothing else here changes. A check should confirm that the file compiles and that both toasts still show at the 9-photo limit and for the last photo.